The base class ClassMoodItem stores the row position in a protected field misspelled as mPoistion. Subclasses read it for tags and click callbacks, and the typo keeps spreading into every use. The field should carry the correct spelling so the code is easier to read and search.

ClassMoodItem keeps the adapter position in a protected int named mPoistion. The static factory sets it after picking the concrete item, for example ClassMoodContentAdapter, and just before calling initView. Subclasses then read it. ClassMoodContentAdapter uses it as the tag on voiceImg and passes it to the good, comment, more, comment-delete and comment-answer listener callbacks. Nothing is broken at runtime. The problem is only that the misspelling is awkward to search for and invites more typos.

I'm renaming the field to mPosition, not adding a getter, because the subclasses already read it directly and a plain rename keeps that pattern. Since the field is protected, every subclass that reads it has to change along with the base class. ClassMoodContentAdapter needs that, and any other subclass probably does too, so I still need to search the project for remaining references. Behaviour should not change. The real check is that everything compiles, and the callbacks should still get the same position value as before.